After the season count changes, the season selector highlights the first season, but it still reports the old selection. Any index beyond the new count goes back into the rebuilt list. The selection should return to the first season whenever the count is set. Kotlin callers should also be able to read `selectedSeason`, `currentFocusedSeason` and `adapter` as properties.

Right now `setSeasonCount` stores the new count and calls `seasonAdapter.updateSeasons(count, selectedPosition)` with whatever `selectedPosition` held before. It then calls `updateSelectedPosition(0)`. So the adapter ends up showing item 0 as selected, while `selectedPosition`, and with it everything built on it, keeps the stale value. If the new count is smaller, that value can even be out of range. The fix is to set `selectedPosition` to 0 before rebuilding, so the view state and the adapter agree. I am leaving the trailing `updateSelectedPosition(0)` call in place as the smallest change. With the reset it only repeats the selection the rebuild already made. The Omni variant of this view gets the same reset, and its doc comment is updated.

I am also turning `getSelectedSeason()`, `getCurrentFocusedSeason()` and `getAdapter()` into read-only properties with the same bodies. Java callers still see the same getter names. Kotlin call sites that use the function form will need updating, and I still need to look for those. `setSelectedSeason` stays a function, which is fine because the `val` has no setter to clash with. The tests should cover several things. After `setSeasonCount(3)`, button 0 is selected. Pressing D-pad right moves focus without changing `selectedSeason`. Pressing centre selects the focused season and notifies the listener once. Clicking the same season again, or passing an out-of-range index, is ignored.